The view setup in onCreateView of FileDialogs, and in several other screens, casts every findViewById result explicitly, for example (TextView) or (ListView). Those casts are redundant now that findViewById is generic, and the IDE and lint flag them. I want the casts gone across these view-binding blocks so the code is shorter and the warnings go away, with no change in behaviour.

In onCreateView I inflate the dialog layout. I then look up parentButton, upIcon, pathLabel, newFolderButton, folderList, cancelButton and selectButton on root, and cast each one to the type of its field: LinearLayout, ImageView, TextView, ListView. findViewById is a generic method, and with it the compiler infers the return type from the field being assigned. That makes each cast noise that lint reports as redundant. I'll drop the casts and keep the assignments as they are. The visibility toggle on newFolderButton, driven by SdkFeatures.isAndroid11OrLater(), does not change.

Behaviour is the same. A wrong view type still fails at runtime, through the cast the compiler inserts. A missing id still gives null. This relies on findViewById actually being the generic version in the project's compile setup, which I should confirm. The same cleanup belongs in the other screens with this pattern: VidTrimmer, VidTrimmerOld, TaskRecyclerAdapter's view holder, MusicPlayerFragment and MultiConvertActivity. In MultiConvertActivity that includes the local ListView. Casts on non-view calls such as getSystemService have to stay. No new test is needed. A build, plus opening the dialog to check that the views bind, is enough.